The same lookbehind regex for removing an entry from a ●-separated list is copied across the word-bank dialogs and the pronunciation code. A future fix to one copy could miss the others, so removal would behave differently for the word bank and for pronunciations. Removal should have one shared definition.

Each call site currently builds the pattern "(?<=^|●)" plus Pattern.quote of the target and calls replaceAll with "". That appears twice in CommonOperation's pronunciation code, three times in MyWordBankFragment and once in AllWordBankFragment. The lookbehind makes a match count only when the entry starts the string or follows a ●. That boundary is what keeps "cat●貓●n.●" from eating the tail of "bobcat●貓●n.●". It is easy to drop or mistype in one copy. I'll move it into a single public static RemoveEntry(list, entry) in CommonOperation with that example in its comment. Each caller then makes one call, and the fragments no longer need their Pattern import. CommonOperation probably keeps its own, since the helper uses it.

I'll keep the behaviour exactly as it is. Every occurrence at an entry boundary is removed, not just the first. An empty entry still leaves the list unchanged, which the pronunciation comment relies on when nothing matched. A test should pin down four cases:
- the bobcat/cat case;
- duplicate entries both removed;
- an entry at the start of the list;
- regex metacharacters in a word being treated as plain text.